The spam text threats list is written as hand-rolled classes that take a Composer and change flags directly, which makes it hard to read and maintain. The list pieces, including the threat row for a date group, should be ordinary composable functions that callers invoke in the usual way.

Right now SpamTextThreatItemsContent is a class that holds the whole list of SpamTextListItem entries and an itemContent callback typed as (LazyItemScope, Int, Composer, Int) -> Unit. Its LazyItemScope.Content(index) looks up items[index] and casts it to SpamTextThreatItem. That cast throws ClassCastException when the index lands on a header, so every caller has to pass threat indices only. The Composer-typed callback ties the row to compose internals instead of to the threat's own data.

I'm turning it into a plain @Composable function that takes a single SpamTextListItem, so the index lookup goes away. The callback becomes (String, Boolean, String, Long) -> Unit, meaning the click hands over the threat's values. I keep the cast and its comment, since callers still must pass threat entries and not headers. ThreatDetailsClickAction probably needs a look so it accepts the new callback shape. MelvaRioScreen, StickyHeaderItem and MelvaRioListContent are being converted the same way, so the callers that drive the lazy list have to pass entries directly now. A test should confirm that a threat row renders and that a click forwards that item's values.